When a non-salaried applicant deletes an address from the address list, the wrong address is sometimes removed from the saved list. This happens when "Company Provided" residences are hidden from the screen, so the row the user taps does not match the saved entry at that position. The delete needs to remove exactly the row the user chose in all three delete paths. The same screen also crashes in two cases: on an address with only one comma when the locality is pulled out of it, and on choosing an address when no loan id is stored. Neither should crash.

In the three delete branches, the code takes `id`, which is the position the adapter reported, and passes it straight to `addressList.remove(id.intValue())` on the cached residence list. It then calls `residence.setResidences(addressList)`, and the group is later updated or inserted in `DataStore`. This only works if the adapter shows every entry of the cached list in the same order. For applicants whose `occupation` is not "SALARIED", entries whose `getResidenceCategory2()` is "Company Provided" are probably left out of what the adapter shows. Every visible row after a hidden one then sits at a lower position than its cache index, so the delete removes a different, earlier address.

I don't want to change how the adapter reports positions or make it report ids, because the edit path and other callers probably rely on that. The narrower fix is one private helper that maps a visible position back to a cache index. It walks `addressList`, counts only the entries that pass the same visibility test (salaried, or category not "Company Provided"), and returns the cache index when the count reaches the position. If nothing matches, it falls back to the position itself, which keeps the old behaviour instead of throwing a new error. All three delete branches call this helper so they stay consistent. The visibility test has to match whatever filter builds the displayed list, so I still need to check that filter. The edit path uses `editIndex` and may have the same mismatch, which also needs a look.

The address-splitting code checks `parts.length > 1` but then reads `parts[parts.length - 3]`. With exactly two parts that index is -1 and the read throws. Raising the guard to `> 2` makes the index at least 0, and shorter addresses fall through to the empty result.

When an address is chosen, `Integer.valueOf(PreferenceUtils.getString(...QEC_ID))` throws if the preference is missing. I'll read the string first and look up the `RankRecord` only when it is non-null. Otherwise `rank` is null, and the existing `rank != null` check already skips the rank update. A stored value that is empty or not a number would still fail to parse, so that is worth a look too.

Tests should cover a non-salaried list where a "Company Provided" entry comes before the target: deleting visible position 0 or 1 must remove the right underlying address, and a salaried list must delete by position unchanged. Further tests: an address string with a single comma returns an empty result without crashing, one with three or more parts returns the third-from-last segment, and selecting an address with no stored loan id finishes without touching any rank record.